The sale and purchase summary report screens and the monthly line charts have no tests behind them. Nothing checks that a summary counts only what falls inside the chosen date range, that a cancelled sale is left out of the sale totals, or that the monthly charts give one entry per month of the year, with zero for empty months. These screens are what owners read to judge the business, so a quiet regression in range handling or cancellation would mislead them. I want tests that pin down this behaviour against a real database.

The sales-and-purchase test class already drives the app's business managers against a Robolectric database. It uses helpers that sell diesel on a given March 2024 day and record a purchase from a supplier, and the existing tests look at stock quantity, product valuation and the temporary sales/purchase table. What it does not reach are the queries behind SaleSummaryReportFragment, PurchaseSummaryReportFragment and LineChartFragment. Those are the numbers a user actually reads.

Those fragments call SalesManager.getTotalSaleAmount and getAllSaleSummaries, PurchaseManager.getTotalPurchaseSummaryAmount and getAllPurchaseSummaries, and ReportManager.monthlySalesTransactions and monthlyPurchaseTransactions. Each takes a from and to date as yyyyMMdd strings. The monthly ones also take an array of "(month,year)" labels and a sort order. I'll test at this manager level rather than through the fragments, because the date and cancellation logic is probably in the SQL these managers run, and driving fragments would mostly test layout. To cancel a sale I'll use SalesOrderManager.cancelOrder with the id from findIDBySalesInvoice, which is the path the app itself takes, rather than flagging the row by hand. This needs imports for SalesOrderManager and the SaleSummary model. The test application is now themed with AppTheme so that theme attributes the DAOs resolve, such as R.attr.literTxt, work under Robolectric.

For the summaries, the setup is a 20-liter sale on the 12th, a 10-liter sale on the 20th, a cancelled 5-liter sale on the 12th, and a 100-unit purchase for 90000. Over 1 to 15 March, the sale total should be 20000: the 20th falls outside the range and the cancelled sale must not count. The summary list should hold a single Diesel row with 20 liters and 20000. The getter is spelled getLiteters; the name is odd, but I'll use it as it is. The purchase lands at the very start of March. So the purchase total over 1 to 15 March should be 90000, and over 2 to 31 March it should be zero. That pins the start boundary from both sides.

For the charts, I build twelve labels "(1,2024)" through "(12,2024)" and query the whole year. The result should have twelve entries. The March entry, at index 2, should report month 3 and two sales, April should report zero, and the purchase chart should show one in March. Narrowing the start to 13 March should leave only the sale on the 20th, which checks that the range filter applies inside the monthly grouping and not just at month granularity. This test cancels nothing, so the count of two does not depend on cancellation handling.

What the tests should hold fixed is this: range filtering on both ends, exclusion of cancelled sales from totals and summary rows, per-product aggregation of liters and amount, one chart slot per requested month including empty ones, and correct month numbering. If any of these assertions fail against the current queries, that is a real defect in the reports to be looked at separately, not something to bend the test around.